When screens that use a TabHost are launched under the Robolectric start harness, their tab indicators never end up in the tab widget, so tabbed screens do not match what a device would show. Tabbed screens should lay out and behave as they do on the real platform.

The harness class Start runs under RobolectricTestRunner and starts an entry activity taken from the "entry" system property, with LoginEntryActivity as the default. Robolectric's default shadow for TabHost replaces the platform behaviour, and with it the indicators that TabSpec builds are not added to the TabWidget. Code that counts, styles or looks up tabs through the widget then probably misbehaves or fails. I can't reasonably change the app screens, and picking them apart per screen would be brittle. So I'll register my own shadows for TabHost and TabHost.TabSpec through the class-level Config. They declare no methods of their own. The TabHost one extends ShadowViewGroup, so it keeps ordinary view-group shadowing, and the platform's own tab logic runs underneath.

I still need to confirm that Robolectric lets a test-class shadow override a built-in one this way. I also need to check that the real TabHost does not depend on framework pieces that are left unshadowed, such as the LocalActivityManager path used with activity-backed tabs. A check should start a tabbed screen and assert that the TabWidget's child count matches the number of tab specs added.